ConversationActivity is no longer pending, yet screens that open a chat still reach it through its ARouter path string, copying the extra keys that its start() would put. Any drift in a key or the path silently breaks navigation. Every caller, including the audio greeting screen and the "greet all" action, should open the conversation through ConversationActivity directly, with type-checked arguments.

Right now AudioAliasGreetingActivity sends both the "greet all" click and onGreeting(TorlaZaEvent) through a private openGreetingConversation helper. That helper builds "/rong/activity/conversation" with ARouter and passes target_user, a conversation_type of 0, from_nearby false, greeting true and from_notification false. It was only a stopgap while ConversationActivity was still pending, and its comment says so. The keys are plain strings that have to match what start() reads. Nothing checks them at compile time, so a typo or a rename would quietly open an empty chat. Now that the class can be imported, I'll call ConversationActivity.start(this, user, 0, false, true, false) directly at both call sites. That matches the argument list the helper's own comment names, so I'll delete the helper and drop the ARouter import.

The same pattern exists in NearbyFragment, RelationshipListFragment, IntimateListFragment and MessageDialogActivity, and CustomNotificationHelper matches the activity by a hard-coded class-name string. All of them should switch over together so that no route string or duplicated key remains. Where the old code passed only some extras, I'll lean on start()'s defaults. Whether those defaults really match what the route gave before, for example the missing conversation_type in MessageDialogActivity, still needs a check against start(). A test should pin that the greeting paths launch ConversationActivity with greeting set and from_nearby and from_notification cleared.